The motion blur screen has no clean way to prepare its clip or to drop its per-frame preview data. Preparation should happen once per clip, even though the screen's view can be recreated. Leaving the screen should clear cached similarity scores and the last frame's pixels so they don't linger.

Right now the view model fills `frameScoreCache` inside its similarity path and holds the previous frame's pixels in `lastFrameData`. Nothing ever empties either of them, and nothing fetches the thumbnails the player's track panel shows. The fragment is gaining a render flow and still needs a setup entry point. Because the view model outlives the view, a recreated fragment would prepare the clip again unless the view model itself records that it already did.

So I'm adding a suspend `load` that takes the `RsmbVideoInfo`. It asks `mediaExplorer.getThumbnail` for the video id and sets an `isLoaded` flag, which the fragment can check. I'm not putting a guard inside the view model's init because the info only arrives from the screen. `release` clears the cache and resets `lastFrameData` to index -1 with an empty array, so the next score calculation starts fresh. Tests should pin down that `isLoaded` turns true only after `load` completes, and that after `release` the cache is empty and `lastFrameData` is back at -1.